The path-based photo grid adapter refers to the RecyclerView adapter callbacks, the image loader chain and the holder's position by single-letter names (a(), b(), d(), e() and so on). These names don't match the methods the list framework and the loader library actually expose, and their purpose is unclear from reading. The adapter should hook into the real item-count, create, bind and recycle callbacks. Image requests should read as load, crop, size, placeholder and target. This should hold in the other photo, file and album adapters too, so the grid compiles, gets called by the framework and can be maintained.

Today PathPhotoAdapter marks a(), b(parent, viewType), a(viewHolder, position) and a(holder) with @Override. It builds each image request as imageLoader.b(path).d().e().b(0.5f).b(w, h).a(drawable).a(view). The recycle helper calls imageLoader.a(view) and then super.a(holder), and the click handler reads holder.e(). Those names don't line up with RecyclerView.Adapter's getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled. The overloaded a() names also make count, bind and recycle hard to tell apart. From the argument shapes and the surrounding comments, the mapping is clear. The string goes to load. The two no-argument calls are centerCrop and dontAnimate. The float is thumbnail, the pair of ints is size, the drawable resource is placeholder, and the view goes to into. The recycle call is clear, and the holder's index is getAdapterPosition.

I could add a thin layer that keeps the short names and forwards to the real API. That would only keep the confusion alive, and @Override still has to match a real superclass method. So I'm renaming in place and leaving the behaviour alone. The connectivity check, the 0.5f thumbnail, the columnWidth square, the placeholder and folderPath joined by plain string concatenation all stay as they are. recyclePhotoHolder keeps clearing the loader before it hands off to super.onViewRecycled. The click still reads the position at click time, not the bound position.

The same renames have to go into PhotoAdapter, FileAdapter and AlbumAdapter, including their holder bind methods on AppRequestManager. Any further callers of these loader methods elsewhere probably need the same treatment, and I still need to check them. The click path can see getAdapterPosition return no valid index while a layout is pending. That deserves its own look and isn't something this rename settles.

A test should pin down four things:
- getItemCount equals the photo list size.
- Binding issues a load for folderPath plus the file name into the holder's view.
- Recycling clears that view's request.
- A click reports the photo at the holder's current adapter position.